The analytics interface in app.analytics2 is called AnalyticsTracker2. The "2" suffix tells readers nothing, and there is probably no other tracker it needs to be told apart from. Give it a plain name and update every place that refers to it, so that injection and all callers still compile.

Right now OfflineFilesInjector.injectFileLoader takes an AnalyticsTracker2 and assigns it to OfflineFilesFragment.fileLoader, which is declared with that same type. Many other places depend on the interface directly. These include CoreComponentImpl's provider field and the AlertsViewModel and FileActionsViewModelProvider wiring, FirebaseAnalyticsSink, ShareMembers, AlertsListFragment, and the recent, search, server-URL and folder-content injectors. The rename has to land in all of them together or the build breaks. I'm renaming the interface to AnalyticsTracker rather than adding a typealias or a subtype, because a second name would keep the confusion going.

I'll also rename analyticsTracker2Provider so the generated-style wiring stays consistent. Before settling on the name, I still need to check that nothing else in app.analytics2 is already called AnalyticsTracker. I'm leaving the odd field and parameter names like fileLoader alone, since the class comment says the type, not the name, carries the meaning. No behaviour changes, so a successful compile and the existing injection tests are the check.